Decoding a response with an unrecognised response type code crashes with a null dereference instead of a clear error. A response with no data section also reaches decoders that may not expect null. Both cases should be handled predictably, without relying on each decoder.

The decode path in ResponseCodec calls ResponseType.fromCode on the type byte and then uses the result directly when it asks for getDecoder. If the code is unknown, fromCode returns null, so decoding fails with a NullPointerException that says nothing about the malformed input. Throwing an IOException with a message such as "Unknown response type." fits the method's error handling and lets callers treat it like any other bad frame. The check belongs right after the lookup, before the code byte and the rest of the body are read.

Separately, when flag 0x02 is clear, data stays null and still goes to whatever decoder the type registers. Only parsePushRecordsResponse guards against that. I would skip the decoder whenever data is null and pass the null through as the payload, rather than adding null checks to every decoder. The push-records parser keeps its existing check and still logs and returns null for an empty body. Extra data is still passed on raw. Tests should check that an unknown type code raises IOException, and that a response without the data flag gives a null payload without calling the decoder.